The APK downloader accepts a callback, but it only ever runs when the user cancels the download from the notification. Callers need a way to react when the download actually finishes, for example to start installing the APK. The callback should therefore fire once the download completes, not on cancellation.

Today ApkDownloader.start takes a Runnable named cancelCall and passes it through setupNotification into NotificationHelper.setOnCancel. That makes the caller's hook a cancel notification, so it cannot learn when the file has arrived. What callers really want is a completion signal. Cancellation is still handled separately through CancelReceiver and the cancel PendingIntent, and that part does not depend on this callback. So I am renaming the parameter to onDownloaded and passing it to a setOnDownloaded setter on NotificationHelper instead of setOnCancel.

Adding a second callback beside the cancel one would leave a hook that nobody seems to need. NotificationHelper has to gain setOnDownloaded and invoke it from its download-completed listener path. I still need to check whether anything relies on its cancel hook. Callers of start probably need their Runnable updated to do post-download work. A test should confirm that the runnable runs exactly once on successful completion and does not run on cancel or on failure.